DetailsInfoBinding4 does not yet handle the audio language, subtitle language, director, writers, actors, producer, country, studio and copyright values that the shared details binding probably expects every layout to accept. The class should accept and keep these values so callers can set them on any details binding.

Today the setters in this class, such as the one that ends with notifyPropertyChanged(264) and super.requestRebind(), mark a property changed and schedule a rebind because a view in the layout shows that value. The metadata setters for audio language, subtitle language, director, writers, actors, producer, country, studio and copyright are probably declared on DetailsBinding8 but not implemented here. If so, the class cannot be built. I still need to confirm that the matching fields exist for each one.

No view in this layout shows any of these values. So each override only stores its argument. There is no dirty flag, no notifyPropertyChanged and no requestRebind, which avoids needless rebinds and avoids inventing property ids that no expression reads. Null is accepted and stored as null. DetailsBinding8 also gains abstract setters such as setShortDescription, setTitle4, setBadgeText and setSubtitle, so I need to check whether this class already implements those as well. A test should confirm that each setter keeps its value, null included, and does not schedule a rebind.